The Robolectric journey tests still carry job numbers in their names and KDoc, for example "job46_manageCardsShowsLoyaltyAndCreditTabs" or "Jobs 46–60: …". Those numbers point to an outside numbering of jobs that a reader of the test suite cannot see, so they mean nothing in a test report or a class header. In CardsAndRewardsJobsTest and its sibling test classes, each test name and class comment should say only what it checks, with no job number. The tests should cover exactly what they cover today, so reports and failures read plainly on their own.

Today CardsAndRewardsJobsTest opens with a KDoc that says "Jobs 46–60:" before its list of areas: manage cards, credit and loyalty cards, deals, vouchers, referral and invites. Each test method is named as a job number, an underscore, and a camel-case description, as in job47_threePaidCardsAreListedAndAddIsHidden or job60_inviteFriendsShowsOwnCodeAndShares. One test, job56_57_myVouchersListOpensItsDetails, carries two numbers. The sibling classes follow the same pattern: TripJobsTest, TripEndJobsTest, DeliveryJobsTest, AdvanceBookingJobsTest, and StartAccountJobsTest, whose method KDocs start with "Job 4:" and "Job 10:". The description after the prefix already says what each test proves, so the number adds nothing a reader can use.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I do not reword the descriptions, because they are already precise and renaming them further would make the change harder to review. The alternative of keeping the numbers and explaining them in a comment would tie the suite to a numbering that has no home in the code. For job56_57 the plain description covers both steps, the voucher list and its details, so it needs no special handling. In the class KDoc I keep the area list and only remove the "Jobs 46–60:" lead-in, capitalising the first word so the sentence still reads.

I need to watch for name collisions. TripJobsTest has two job61_ tests and DeliveryJobsTest has two job27_ tests, but their descriptive parts differ, so removing the prefix leaves unique names. In CardsAndRewardsJobsTest each description is already distinct. TripEndJobsTest's class comment mentions "job 28's no-driver branch". It needs a phrasing that names the behaviour, waiting for a driver, rather than the number.

Other places probably refer to these names as well. Gradle test filters, CI configuration, or documentation may mention a method name such as job48_…, and those references would silently match nothing after the rename. I will search the project for "job" followed by digits in test names, comments and scripts, and update any filters or docs I find. Seeded e-mail addresses like "nodriver28@mail.test" or "job4@mail.test" are test data, not labels. Changing them could collide with fixture data on the stub server, so I leave them alone. The skipped regions of this file, around the removed numbers 50 and 51, probably hold tests with the same prefix, and they need the same treatment.

Since this is purely a rename, no test bodies change. Every assertion, every AppDriver.pumpUntil condition and every drawer navigation stays the same, so behaviour should be the same.

To check the rename, I run the whole Robolectric suite and confirm that the same number of tests are discovered and pass as before. A drop in the count would show that a rename failed to compile or a filter missed. I also grep for the job-number pattern afterwards, to confirm that no test name or KDoc still carries one.